The attribute registration handlers for the copper golem entities keep the attribute builder in a local variable with a cryptic name, "ammma" in most classes and "ammap" in one. The name says nothing about what the variable holds, and it differs between otherwise parallel handlers. The variable should get a clear, consistent name across all the golem variants, with no change in behaviour.

In onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_() and stores the builder in a local named ammma. It reassigns that local four times through func_233815_a_, once each for the four attributes. It then passes func_233813_a_() to event.put. The max health here is 13, and the comment contrasts it with 11 for the oxidized variant. The odd name is unclear, and because the sibling handlers use it too, with the weathered one spelled ammap, readers have to decode it repeatedly. I'll rename the local to attributes everywhere it is used in this method.

The same rename has to go into the waxed, oxidized, copperoxizided and weathered golem handlers. In the weathered one, the comment that mentions ammap by name also needs updating so it doesn't name a variable that no longer exists. I'm not touching the values or the reassignment pattern, so registration results are identical. A test, if any, should pin each golem's registered speed, max health, the third attribute and the fourth attribute to their current values.